When the default color passed to the color selector is null, or differs only in letter case from a palette entry, the matching item is not marked as selected. Clicking an item should always report that item's current color. Both should behave consistently.

Today `setDefaultColor` stores a null argument as "#FFFFFF" in `currentColor`. Its comment says the index search still matches against the original argument, so a null default probably never finds the white entry. A value like "#ffffff" also misses "#FFFFFF". I want the search to match against the stored `currentColor` and to ignore case, and I need to check the search code itself so it really compares that way, not just rewrite the comment. Edge cases are null, lowercase hex, and a value with no palette entry, which should leave nothing selected.

In `VH`, the click listener reads a private `item` that `bindData` copies. That duplicates the `mData` that `BaseViewHolder` probably keeps, and the two could drift if the base class sets data another way. I will drop `item` and read `mData`, keeping the white fallback, and still need to confirm `mData` is accessible and set by `super.bindData`. Tests should cover a null default selecting white, case-insensitive matching, and a click reporting the bound item's color.